In the friend page list, the three thumbnail slots sometimes show the default placeholder over an image that belongs to the row. This happens when a row is recycled while an image load is still pending and that load then fails. A failed load should only reset a thumbnail that is still waiting for that same URL, and it should never overwrite a newer image.

For each of img1, img2 and img3 there are two branches. When the image load succeeds, the bitmap goes to mHandler, and the Runnable checks that the view's tag still equals the requested url before setting it. The other branch, probably the failure path, calls setImageResource(R.drawable.default_75_57) directly, with no post and no tag check. The existing comment says so. That branch runs from a background callback, so it may touch the view off the UI thread. It also ignores whether the view has since been reused for another url, which is how a stale placeholder can land on a recycled row.

I'll add one small helper, showPlaceholder(img, url), and call it from all three branches. It posts to mHandler and sets the drawable only when url equals img.getTag().toString(), the same check the success path uses, so the two paths behave alike. A helper avoids copying the Runnable three times.

One edge case remains: a null tag would throw here, exactly as it would in the success branch. That needs a look at where the tag is set. A test should pin down that when a failure comes in for an old url after the view's tag has changed, the view keeps its current image.